The mall tab never tells users that they have a loan still to repay. Someone with an outstanding balance can browse the shop and never be pointed to repayment. When the mall screen loads, it should ask the server about the user's loan. If there is something to report, it should show a reminder with the server's loan text. The reminder offers "取消", which simply closes it, and "去还款", which switches the main screen to the lending tab. The mall screen also no longer builds against the project's current base classes, banner library and helpers, and needs to compile again.

Today the mall fragment's data loading in its init path does three things: it checks for an app update, loads the banner and goods classification, and loads the labelled goods list. Nothing asks whether the user owes money. The app already has a lending tab in MainActivity, reachable through FragmentFactory.FragmentStatus.RentLend, and a checkLoanInfo endpoint that yields a CheckLoanInfoBean. So the missing piece is a request at the end of that load sequence, plus a dialog that leads to that tab.

I will add a private checkLoanInfo() and call it after loadLabelGoodsList(). It subscribes through mPresenter.toSubscribe with an HttpSubscriber, the same pattern the other loaders in this fragment use. I am not routing it through GloabalPresenter.loadData. That method reports to the view's showLoading, showGoodsDetail, showError and hideLoading, so a background reminder would bring up a loading state and get mixed into the goods-detail callback. Here _onStart, _onError and _onCompleted stay empty, which keeps the check quiet: a failure shows nothing and does not disturb the mall page. In _onNext I cast to CheckLoanInfoBean and build an AlertFragmentDialog2 that cannot be cancelled. Its content is result.getItem().toString(). The left button is "取消" with an empty callback, and the right button is "去还款", which casts getActivity() to MainActivity and calls changeTab with RentLend.

There are edge cases to keep in mind. The only gate is result != null, so whether the server leaves out data when nothing is owed still needs a look. If the bean arrives but getItem() is null, toString() will throw. The cast to MainActivity assumes this fragment is always hosted there, which is probably true for a main tab but is worth confirming. I also need to check that build() actually shows the dialog. Because the dialog cannot be cancelled, the only ways out are the two buttons.

The rest of the file has to move to the project's current APIs, the same ones the neighbouring activities now use. The banner setup currently calls methods with unclear one-letter names such as c(1), a(...), b(6), Transformer.g and an a(int) click override. These become setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.DepthPage), isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerClick, and start(). Logger.a becomes Logger.d. AbStringUtil becomes StringUtil. App.getConfig().isLogin() becomes getLoginStatus(), and launchActivity becomes toActivity. On the adapters, addItems becomes addData, clear becomes clearData, and setOnItemClick becomes setOnItemClickListener. The classification adapter gets MallFragment.this instead of the instance field. The unused AbStringUtil import goes, and imports for CheckLoanInfoBean, AlertFragmentDialog2, FragmentFactory, MainActivity and StringUtil come in.

None of this migration should change behaviour. A banner entry with an empty reurl still ignores taps. Show type "1" still needs login, and "2" still opens the category page. A null goods result still keeps the old list. The search and order clicks still route the same way, with the order page still behind login. I have to make sure the new method names really exist on the banner library and the adapter base before trusting a clean compile.

A test should cover the reminder. With a non-null bean whose item is set, the dialog appears with the item's text and cannot be dismissed by back or an outside tap. "取消" closes it without navigating, and "去还款" calls changeTab with RentLend on the host. When the request errors, no dialog and no loading indicator appear. A smoke test of the mall screen should also confirm that the banner still auto-plays on a 5000 ms delay and opens the right target on tap.